Several fields in the video player screen have names that mislead about their purpose. The worst is a flag called "paused" that actually records whether the video surface has been sized. The fields should be renamed to say what they do, without changing behaviour, so that readers of the playback code are not misled.

In the handler's progress update, `activity.paused` guards the one-time fit of `surfaceView` to the video's aspect ratio. It starts false, and the first update flips it to true and sets the layout params. It has nothing to do with pausing, yet anyone touching pause logic could easily reuse or reset it and break the sizing or the playback state. I'm renaming it to `videoSized` in the activity and in the handler's check, and updating the comment that explains it. Other unclear fields in the activity get the same treatment: `menuVisible` becomes `reportingProgress`, `playProButton` becomes `playPreviousButton`, `highlightColor` becomes `dividerColor`, and `clickListener` becomes `episodeClickListener`. The view id `play_pro` stays as it is.

This is a pure rename, so behaviour must not change. I still need to search the rest of the project for every reference to the old names, including other handlers and runnables that read these package-private fields, and check that none are missed. A test should confirm that the surface is sized exactly once, on the first progress update, and never again afterwards.